The launch-screen test in AppTest keeps its checks in a separate static helper, `launches`, that only the `launch` test calls. The extra indirection makes the test harder to read. I want those assertions inside the test method itself, with the same behaviour and coverage.

Right now `launch()` starts APLaunchActivity via `start(..., null)` and passes the result to the static `launches(Activity)`. That helper checks that the content view is an ImageView whose drawable comes from R.mipmap.launch_logo and whose background comes from R.mipmap.launch_bg. It then runs delayed UI tasks with ShadowLooper, confirms the next started activity is APMainMasterActivity, and asserts the launch activity is finishing. As far as I can tell, nothing else in this class calls `launches`. The helper is just a layer between the test name and what it checks.

I'll move the body into `launch()` and assign the started activity to a local. No other code in the change depends on the helper. I'm keeping `start` and `opened` as they are, since other tests probably use them. The test should still assert exactly the same things: both drawable resource ids, the navigation to APMainMasterActivity after the delayed tasks run, and that the launch activity is finishing.